The helper class in app.util that builds content URIs for gallery cursor rows is named DpUtils. That name says nothing about what it does, and it clashes with other classes also called DpUtils that forward to it. The class should be renamed to describe its purpose. Every caller should follow the new name.

Right now GalleryCursorAdapter's bind code picks a URI by sourceType. A value of 1 calls DpUtils.getVideoUri(cursor), and any other value calls DpUtils.getImageUri(cursor). The class's doc comment says it produces content URIs from the cursor's "_id", so "DpUtils" misleads readers into expecting density or pixel conversions. There are also at least two other classes named DpUtils that delegate to it through fully qualified app.util.DpUtils calls. That makes reading confusing. I'm renaming the app.util class to MediaStoreUris and keeping its method names and behaviour unchanged.

In this adapter that means swapping the import and the two calls. The sourceType check and the thumbSize != -1 guard stay as they are. The wrapper DpUtils classes keep their own public methods (getImageUri/getMediaUri in one, getPhotoUri/getVideoUri in the other) and only retarget their delegation, so their callers don't change. Other references to app.util.DpUtils probably exist and still need a project-wide search. A test should check that image and video URIs for a given cursor row are the same as before.